The login screen's verification-success and failure handlers only accept non-null values. Callers that produce a nullable result, probably observers of nullable state, cannot hand their value straight to these handlers. The handlers should accept null, and the screen should keep working when that happens.

In LoginActivity, renderVerificationSuccess takes a Unit and handleFailure takes a Failure, both non-null. The success handler never reads its argument. It hides progress and restyles the error banner green. handleFailure runs a when over the failure type: Failure.NetworkConnection shows a network message, and AuthenFailure.SendVerificationEmailFailed gets its own branch. The doc comment says unlisted failures show no message and that progress is always hidden after the match. The callers probably emit nullable values, so the simplest fix is to widen both parameters to nullable types instead of adding null checks at every call site.

For handleFailure, a null value matches none of the "is" branches. If the when has an else branch, that branch runs for null too, so I need to check it handles null without a message or crash. Progress should still be hidden afterward. Tests should check that a null failure shows no message and hides progress. They should also check that renderVerificationSuccess(null) applies the green styling. The callers in other files probably need matching type updates.